The NavigationItem constructor names its last two parameters `s` and `s1`, so callers and readers can't tell which string is the title and which is the tag. Its Javadoc has to spell this out. The parameters should carry self-explanatory names so the constructor reads clearly without that explanation.

Today NavigationItem's constructor takes a MainActivity, two icon resource ids, and then two strings called `s` and `s1`. It assigns them to the `title` and `tag` fields without `this.`, and that works only because the names differ from the fields. The class comment has to say "the title s and the tag s1" to make the order understandable. The fix is to rename the parameters to `title` and `tag`. Once they shadow the fields, the assignments must use `this.title` and `this.tag`, or the fields would silently stay null. The comment can then drop the `s`/`s1` references.

I'm keeping the parameter order and types exactly as they are, so existing call sites probably need no change. The same clean-up of unclear parameter and field names is happening in the drawer item view, adapters and history fragment. A simple check should confirm that a constructed item's `title` and `tag` fields hold the values passed in, in that order.